Several view-binding classes for layouts that declare no data-binding variables, such as SaveProgressBinding, do not implement all of the callbacks that ViewDataBinding expects. They should handle variable assignment and observable field changes the way a variable-less binding normally does, so they build and behave consistently.

SaveProgressBinding extends SaveProgressBaseBinding. It sets up its id table for six views, including tv_cancel_save at slot 6, and maps seven slots in its constructor. It probably does not yet override setVariable or onFieldChange from ViewDataBinding. If those are abstract there, the class cannot compile. The same gap exists in ExploreBinding, VideoBannerBinding, HomeListBinding, ContainerVipBinding and other bindings, so I am fixing them all the same way rather than treating this one as special.

The layout has no variables, so setVariable has nothing to store. I want it to do nothing and return true, which matches what a binding without variables normally returns. onFieldChange should return false, because no observables are registered and no change can mark the binding dirty. I am not adding variable-id switches or dirty-flag handling, because there is no state to track.

A test should construct one of these bindings. It should check that setVariable returns true for any id and leaves the views untouched, and that onFieldChange always returns false.